The sync code refers to RxJava through opaque single-letter names such as `rx.i`, `c()`, `b()` and `.a(...)`. Nobody can tell what these do without tracing them. The subscription handling should read in terms of the library's real public API, so that unsubscription logic can be reviewed and maintained.

Right now `SubscriptionTask` holds three subscriptions typed as `rx.i`. In `unsubscribe()`, each field is checked for null and then `!x.c()` decides whether to call `x.b()`. From the pattern, `c()` probably means "is unsubscribed" and `b()` means "unsubscribe", but that is an inference, and anyone changing this code has to guess it. The fix is to type the fields as `rx.Subscription` and call `isUnsubscribed()` and `unsubscribe()` directly. Adding wrapper helpers that rename the cryptic methods would only layer over names that should not exist in the first place. The null check and the guard against unsubscribing twice keep the same logic.

Callers have to move with this. `SyncController.observeBaseSync()` and `observeTaskSync()` return `rx.Subscription` and call `.subscribe(...)` in place of `.a(...)`. `ErrorCallback` overrides `call(...)` in place of `onResult`, so the callback class itself probably needs a look too. Subclasses of `SubscriptionTask` that assign these fields must compile against the new type. A test should show that `unsubscribe()` leaves all three subscriptions unsubscribed, tolerates null fields, and skips any that are already unsubscribed.